The Shell companion still calls the old getValueOrThrow() method on the build Report. Report and the source-code types now expose values as Kotlin properties such as valueOrThrow. Shell should use the new property so it stays consistent and keeps compiling.

Right now createDefaultShell builds a core shell, forks a builder, applies the default configuration, builds, and unwraps the Report with getValueOrThrow(). The companion's KDoc names that same method. Report is moving to Kotlin property accessors: valueOrThrow, valueOrNull and errors. The source-code types are doing the same with moduleName, simpleName, fileName and langName. So this call site has to follow.

The fix is a plain rename to the valueOrThrow property, and the KDoc gets the same rename so it matches. Behaviour should not change. A failed default build still throws instead of returning a Report. Going by the new test, the message joins each error's region and text with a colon, and puts each error on its own line. Other call sites of getValueOrThrow probably exist in the project and still need a search. A test that creates a default shell and checks it builds without error would cover this path.